The DispatchLambda class mixes the kinds the app actually constructs with several library blocks that nothing in the app ever creates: kinds 1, 2, 10, 28 and the pointer-drag handler that sits in the default branch. These dead branches make the dispatcher harder to read, pull in extra imports, and hide the real set of live kinds. I want the dispatcher trimmed down to the kinds the app uses. The unused blocks should be kept apart rather than deleted outright. An unknown kind should fail loudly instead of quietly running unrelated drag logic.

DispatchLambda switches on kind and casts target to a different type for each case. Case 1 appends to a deque on an a0.a_2. Case 2 ignores its argument and returns a field of f0.x_2. Case 10 builds a DisposeLambda over a g2.c_2. Case 28 stores a w6.a_2 database on an l6.p_2. The default branch treats the value as a PointerInputChange and adds the horizontal part of the position delta to a MutableFloatState. The app does not construct these kinds. They only add noise, and because drag handling lives in default, any unexpected kind would silently cast target to e2.q_2.

I move these five blocks, unchanged, into a separate companion class beside this one, so the library behaviour stays available if it is ever needed. This follows how l0_2 is being split at the same time. I could simply delete them, but keeping them apart is less risky: nothing is lost, and the live dispatcher becomes clear. I could also leave the drag code as default and only move the numbered cases. That would keep the silent fallthrough, though, so the default branch now throws IllegalStateException with the message "kind " plus the kind.

Once the default block is gone, the PointerInputChange import is no longer needed here and goes. MutableFloatState and DisposableEffectScope may still be used by other cases in this file, so I check before touching those imports. The remaining cases (0, 3, 12, the TraverseKey one and the rest) keep their code. I still need to search the project for any place that creates DispatchLambda with kinds 1, 2, 10 or 28, or with the drag kind. Any such caller would now throw, and would have to switch to the companion class.

A test should show that each kind still in use returns what it did before, for example kind 0 appending to the deque. It should also show that a moved kind such as 1, and any unknown kind, throws IllegalStateException whose message includes the kind number.